Device energy rows can arrive from sync with no default-energy flag and no burner flag. Such a row should behave like any other: the client's device page has to open and list it, and its energy form has to save and delete it without falling over on the missing values. Nothing checks this today, so a regression here would only show up on a technician's device in the field. A test is wanted that loads a synced row with both flags unset, walks it through show, save and delete, and confirms it ends up marked deleted.

The device tests open an energy form through a helper, `energy`, that walks the energy `ListView` on the device detail page. It clicks the first `SpinnerItem` whose `title` equals the given string, and throws an `AssertionError` naming the string when none matches. That works when the test knows what the row shows. For a row I change directly in the database, the handle I have is its key, `KOTEL_ZP`, not its shown title. So I widen the helper to click the row whose title or id equals the key. Existing callers that pass titles keep working. I rename the parameter to `key` and the failure message to match.

The new test, `energyWithUnsetFlags`, logs in and loads the `Strankanapravaenergent` row `KOTEL_ZP` through its DAO. It sets `privzetiEnergent` and `jeGorilec` to null, as a sync that omits them would, and updates the row. Then it goes the normal user path: the client `NOVAK`, the devices button, the edit menu item, and the device detail page. That step alone checks that the device page builds its energy list from a row with null flags. The test then opens the row by key and saves it, waits for the result back on the detail page, opens it again, deletes it through the menu, and confirms the dialog. The final check is that the reloaded row has `pobrisanStrankaNapravaEnergent` equal to 1. That shows the delete went through as a soft delete rather than stopping early.

The setters take null, so these fields are probably boxed types. Any code that unboxes them or compares them directly is a candidate for a NullPointerException. That includes the list adapter, the form's binding of the default and burner controls, and the save and delete paths, and it all still needs a look. If the test fails, the fix goes there. I treat null as "not set" rather than changing the entity or the sync to invent a value, because the test is meant to mirror what sync actually delivers.

Edge cases: saving may write values back into the flags, so the second open has to find the row by id whatever its title becomes. Matching on id covers that. The assertion deliberately leaves the flags' values after save unchecked and pins only the deleted mark. Like the null-verdict record test elsewhere, the point is that data with missing values still flows through the screens.